The playback sources still read from the play-data holder through Java-style getter calls such as getPlayState(), getMetadata(), getTrackTime(), getMediaStatusSubject() and getCurrentTrackSubject(). The holder is moving to Kotlin properties, so these call sites need to use property access. Playback behaviour must stay exactly the same, including the backpressure handling on the status and track streams.

The Bluetooth playback source takes its play state, metadata, track time, media status and current track from playDataHolder, each through a get-prefixed method. The holder's API is becoming Kotlin properties, so these calls must become the property names: playState, metadata, trackTime, mediaStatusSubject and currentTrackSubject. Nothing else in this class changes. The metadata stream still starts with the fallback item ahead of the holder's metadata. getAvailableControls still converts the media status subject with BackpressureStrategy.LATEST and maps an ERROR status the same way. getCurrentPlayQueueIndex still takes the current track subject with LATEST and maps it to currentTrack. Note that this class reads trackTime, while several other sources read currentTime. I keep each source's existing choice rather than merging them, because merging would change what these sources report.

This has to happen together with the holder change and with every other source that calls these getters. The Airable, Aux and Caruso sources are among them, and some of those also pick up PlayInfo and PlayMetadata parameter renames. I still need to search the rest of the project for leftover get-prefixed calls. A test should check that each Flowable from this source still emits the same values as the holder's streams. That includes the initial fallback metadata item and the LATEST behaviour when a subscriber is slow. The build compiling cleanly is probably the main check.